Every row view holder, including the seek-bar setting row, extends a base class with the unclear name c_2 from the package b.b.a.c.a. It should extend the adapter library's own documented base view holder, so readers and adapters see one clearly named, recognised type.

Today VhItemAppSettingContentSeek subclasses c_2 and looks up its fields, such as vAll, vLayoutContent and vSettingName, once so that binding code reads them instead of searching the view tree on each bind. The name c_2 says nothing about what the class is. The related holders share that base: the lamp, album, Wi-Fi and name-row holders all use it. So I am moving them all to com.chad.library.adapter.base.BaseViewHolder in one pass rather than one at a time. A partial move would leave adapters typed against two different bases. The field lookups and the layout ids stay as they are. Only the import and the superclass change.

Before I switch, I still need to check that the library class has a constructor taking the item View that matches the super call each holder makes. I also need to check that any helper methods callers use on c_2 exist under the same names. Adapters whose generic bounds or casts name c_2 have to move as well, probably in the further files that change with these. A test should build each holder from its layout and check that it is accepted by an adapter typed on the library base. It should also check that every cached field is non-null after construction, with the seek-bar row included.